Code that looks up message text in StringTable is inconsistent. This class uses StringTable.table.get(...). Other classes reach the same table through StringTable.table.getString(...) or StringTable.table.lookup(...). The varied names make the code hard to read and easy to get wrong. I want every lookup in this class to use one agreed way to reach the shared string table, the same way the rest of the project is moving to. The strings each call returns, and therefore the error messages and formatted dates, should stay the same.

In this class, StringTable.table.get(id) is called in two kinds of places. Every catch block uses it to build the label passed to ErrorHelper.wrapException, mostly with a ')' appended. The exception is the handler using id 8127, which passes the string alone. The date-formatting branch also uses it to fetch separator 13394, which it places between the zero-padded first field, the PriorityRules.grid entry and part1. Sibling classes reach the same table through differently named accessors: getString in one and lookup in another. The project is settling on one form, StringTable.instance.getString(id), so this file has to follow or it will stop compiling once the older accessor goes away.

I'll do a mechanical swap of the accessor at each call site. I'll keep every numeric id, every appended ')' and the concatenation order exactly as they are. I'm not wrapping the lookups in a local helper, because the other classes call the shared accessor directly and a per-class wrapper would bring back the inconsistency. I also won't touch the surrounding logic. That includes the two-digit padding, the flag-bit return, the stack pop in the try block, and the markRegionDirty call.

Edge cases are limited. The 8127 handler has no ')' and must stay that way. The separator in the format string appears twice and both occurrences need the same id. Beyond this file, every other caller of the old accessors has to switch as well, and someone still needs to check the StringTable side to confirm that instance and getString exist and return the same strings as before. A test should format a known time through the non-delegating branch and check the output matches what it produced before the swap. It should also force a RuntimeException in one handler and confirm the wrapped message text is unchanged.